Menu and gameplay code asks the input helper about buttons by bare numbers: 0 for up, 1 for down, 2 and 3 for left and right, 4 to confirm, 5 to cancel. A reader has to know the numbering to follow the volume screen. I want these checks to name the button they mean, so the screens are readable and stay correct if the numbering ever changes. Behaviour must not change.

The volume config screen's update reads input through WindowInputHelper.isPressedUnrepeated with literal indices. 1 and 0 move the selected row down and up, clamped to 0..2. 2 and 3 change volume on the volume rows. 4 closes the screen and saves only when the row is 2. 5 closes it from any row. The comments even say "button 5", which shows how little the numbers mean on their own. The fix is to use named constants on WindowInputHelper (UP, DOWN, LEFT, RIGHT, OK, CANCEL), not local constants in each screen. The same indices appear in the other volume and control config screens, the shop screen and both Player classes, and one Player class also uses 7, 9, 10 and 14. One shared set of names keeps every caller in agreement. A per-class copy could drift.

The main risk is mapping a name to the wrong index, so each constant must equal the literal it replaces. That means UP=0, DOWN=1, LEFT=2, RIGHT=3, OK=4, CANCEL=5, and in Player BACK=7, FIRE_4=9, FIRE_5=10, SCREEN_TOUCH=14. The control flow should stay exactly as it is, including Cancel closing from any row. The comment about "button 5" probably needs rewording. A small test should assert those constant values, and that OK on row 2 and CANCEL on any row both close the screen and save the volumes.